Tapping a goods card whose link holds extra query parameters after the product id opens the product detail page with a wrong id. For example, "shopDetail?id=42&from=chat" passes "42&from=chat" rather than "42". The product detail page should get only the value of the id parameter, so cards shared with tracking or source parameters still open the right product.

Right now the click handler in CustomerGoodsInfoHolder checks that finalLink contains "shopDetail". It then splits the link on "id=" and puts linkList[1] into the Bundle. That element is everything between the first "id=" and the next one, or the end of the string. So any "&from=chat" or "#fragment" that follows stays attached to the id. Also, a parameter whose name merely ends in "id", such as "goodsid=" or "uid=", is matched before the real one. Splitting a second time on "&" would fix the trailing query, but it would still pick up those look-alike names.

Instead I'll match "id=" only at the start of the string or after a character that isn't a letter, digit or underscore. I capture up to the next "&" or "#". If there is no match, nothing opens, just as when the split gave a single piece. The check on "shopDetail" and the navigation through RJump stay as they are. I'm leaving percent-decoding out. Tests should check that "shopDetail?id=42&from=chat" gives "42" and that "shopDetail?uid=1&id=7" gives "7". They should also check that a trailing "#x" is dropped and that a link with no id navigates nowhere.